Several screens look up their views through a separate resource-id holder class in app.resources rather than the app's generated R.id constants. The affected screens are the tutorial pager, the tutorial's first page, the snooze dialog and the device-limit dialog. All view lookups should go through R.id so that ids come from one source and cannot drift from the layouts.

Right now TutorialFragment's setupViews and its back handling find the pager with ResourceIds.tutorial_viewpager. The code sets the offscreen limit and adapter, and checks whether getCurrentItem() is 1 before passing back to the last page. The other screens do the same kind of lookup for their buttons, letter tiles and lists. A hand-kept id table is one more thing that can fall out of sync with the layout XML, and R.id already holds every one of these ids. So I switch each lookup to R.id with the same id name and drop the ResourceIds import.

I'm not adding a cached field for the pager. The repeated findViewById calls stay as they are, so behaviour doesn't change. TutorialPageOne and LimitDevicesDialog already import com.evtazo.tasks.R. For TutorialFragment and SnoozeDialog I still need to confirm that R resolves, and add the import if it doesn't. After that, I should check whether anything else still uses ResourceIds and whether it can be deleted. A test should confirm that the tutorial pager still shows both pages and that back on page 1 still goes to the auth page first.